When the @-mention count drops to zero or below, the header still shows the old count. Only the icon goes back to the default. The stale number should disappear once there are no mentions, so the header never shows a count that is no longer true.

In updateAtCount, if any of atCountView, msgLayout or atIcon is null, the method does nothing. With a positive count it makes msgLayout visible, shows the count and loads the sender's icon through the info loader. With zero or less it only sets atIcon back to ic_cycle_at, so atCountView keeps its last visibility and text. A count of zero after earlier mentions therefore leaves the old number on screen. The fix is to hide atCountView in the else branch, and to update the doc comment so it no longer claims the count is left alone.

I'm leaving msgLayout visible, because the header may hold other things, and hiding it is a separate decision. Hiding the count rather than writing "0" avoids an empty badge. The positive branch probably sets atCountView back to visible, but I still need to check that a later positive update shows the count again. A test should cover positive then zero (count gone, icon reset) and zero then positive (count back).